The server-tab tests repeat the same setup again and again. Each test picks a free port, taps "active", opens a TCP socket or sends a first UDP datagram, then waits for the tab to notice. Every copy differs a little: some set a receive timeout and some don't, and one file keeps its own private version. The tests should share one way to start a server and attach a peer, so they stay consistent and are easier to read.

Right now ServerTabsTest sets up its server and peer inline: freePort, then tapActive, then either a new Socket with setSoTimeout(5000) and a wait for getSelectedClient, or a DatagramSocket sending "hi" and a wait for Datarev to equal it. One UDP case skips the timeout. CompareTest has a private peerOf that does the whole sequence. It connects the datagram socket, sends a single byte 1, and waits on getSelectedClient instead of the shown text. I'll put three protected static helpers in TabsTestBase. startServer returns the port so that callers still asserting on it can keep it. tcpPeer and udpPeer each take the panel and port. I'm splitting the start from the peer rather than copying peerOf as a single call, because the TCP test asserts on the toast and icon between starting the server and connecting.

udpPeer connects the socket to the server port, so later sends from callers can use the short DatagramPacket form, which CompareTest already relies on. It also always sets the 5000 ms timeout. It takes the first message as text and waits until Datarev shows exactly that, which is a stronger sign than a selected client. CompareTest then sends "hello" instead of the byte 1. That should be fine as long as "hello" doesn't match any saved compare pattern, and that still needs a look. The helper uses first.length() as the byte count, so it assumes ASCII input. The InetAddress imports move out of the two test files. The existing tests act as the check, and they should pass unchanged.